In EuropeOddsDetailView, the private method that rebuilds the company list after odds data arrives has a vague name, logicFun. It should be renamed so its purpose is clear to anyone maintaining the view, with no change in behaviour.

Two paths reach the same helper. After the cached data is used and the loading view is hidden, the view calls logicFun. After getDataTask parses the response and reads match_time, it calls logicFun again. The method clears companyList and builds one CompanyBean per EuropeBean, in the same order, so positions in the left list line up with the source data. Its Javadoc only says "main logic implementation", and the name adds nothing. Readers have to open the body to learn what it does. I am choosing initCompanyList because that is what the body actually does.

This is a pure rename of a private method, so no callers outside this class can break. Both call sites need updating. So does the comment explaining why matchTime must be read before the call, since it names the method. The ordering it describes stays as it is. No test should see any change in behaviour.